The image viewer's delete and page-change code takes each page's player out of the pager adapter with an unchecked cast at every call site. The code should get a correctly typed player directly, so that it is easier to read and a wrong type fails to compile instead of failing on a user's device.

Right now, when the user deletes a video page, `ObserverDeleteClickListener` reads `viewPagerAdapter.items[currentPosition]` and casts it with `as VideoPlayer?` before it pauses, hides and destroys the player. `ObserverPageChangeListener` uses the same cast for the players three pages either side, for the starting player and for the current player. Each cast repeats a fact that the adapter should state once. If an entry is ever non-null but of another type, the cast throws at runtime. I would rather have the adapter's `items` typed as nullable `VideoPlayer`. Then the lookups need no cast, and the `VideoPlayer` import in both listeners can go. I could switch to `as?`, but that hides a wrong type by quietly treating it as null. The adapter's declaration has to change with this, and I need to check that nothing else depends on `items` being untyped.

Behaviour should stay the same. The safe calls still skip null entries. Image pages, which probably have no player, keep working. While I'm here I will tidy the viewer activity as well: clearer event names, a `getBoolean` call whose result is never used, and out-of-date event class comments. A test should show that deleting a video page still pauses, hides and destroys its player. It should also show that deleting an image page and swiping between pages still work without errors.